The event list fragment, which shows the user's own posts, stars and enrollments by type, no longer builds against the current project. It talks to the pull-to-refresh library and to our shared fragment base through method and class names that are single letters and unclear, and those names are no longer what the library and base class provide. Its callback import also points at an old package. The screen should compile again and keep the same behavior: pull to refresh reloads the first page, load more stays off, and the spinner stops after every response, including failures.

Right now EventFragment takes its refresh types from the pull-to-refresh library under names like `a.h` and `b.c`. In initView it turns load more off with `refreshLayout.a(false)`. In initListener it registers an anonymous `c` whose `a_(h)` resets `page` to 1 and calls loadData. Each of the three request paths, loadPosts and its two siblings, ends the refresh with `refreshLayout.m()` in the empty branch, the data branch and the failure callback. None of these names says what it does. They are also not the names the library's public API uses: `RefreshLayout` in `api`, `OnRefreshListener` in `listener`, `setEnableLoadmore`, `setOnRefreshListener`, `finishRefresh`.

The root cause is that the code was written against those unclear names, and the project is moving to the readable ones. The new chat list fragments already use `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadmoreListener`. InteractionFragment is switching its implemented interfaces to the `listener` package. So the fix is a straight mapping, with no change in behavior. `a(false)` becomes `setEnableLoadmore(false)`. The `c`/`a_` listener becomes `setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) })`. Every `m()` becomes `finishRefresh()`. ApiCallbacks now lives in `thinksnsbase.callback`, so its import moves there.

The shared base FragmentSociax is probably being renamed at the same time. Its hooks appear here as initViews, readArguments and bindListeners, with findView replacing findViewById. I need to check that the base class really declares those names. If it does, the `@Override` annotations will catch any mismatch at compile time. I'm also renaming the private loadData to loadEvents, so the method that dispatches on `type` can't be confused with any similarly named hook in the base classes. It is called from onResume, from setUserVisibleHint and from the refresh listener, so all three call sites change. The class comment and the newInstance comment both refer to it by name and must follow.

InteractionFragment implements the listener interfaces on the fragment itself. I'm not copying that here. This fragment only handles refresh, never load more, so one anonymous OnRefreshListener is enough and keeps the change small. Adding interfaces to the class signature would leave a dead load-more method.

Behavior has to survive the rename. The `finishRefresh()` calls in the empty branches and in the failure callbacks matter most. If any of them is dropped, the header keeps spinning after an empty result or a network error. The refresh must still set `page = 1` before loading. onResume still reloads only while `getUserVisibleHint()` is true. The `loaded` flag still stops setUserVisibleHint from loading a second time once a load has run. A `type` other than 1002, 1003 or 1004 still makes the dispatcher do nothing. Sibling fragments that use the same base class and library must be migrated in the same pass, or the build stays broken.

A test should pin down a few things. Pulling down calls the request for the fragment's type with page 1. The refresh indicator stops in all three outcomes for each type: data, empty, and failure. Load more stays disabled after view setup. Item clicks still open the detail screen. At minimum, the module has to compile with the `@Override` hooks resolving against the base class.